The Pronto-hex parsing method in the cx3 activity is hard to read because its locals have cryptic names. The word list is tparray, the duration array is pttrn and the per-period microsecond value is fi. The same conversion exists in several other activities, and its names vary from file to file. The parsing should read clearly and match its siblings, so a reader can compare the copies and check the arithmetic against the comments. Behaviour must stay exactly the same: the same frequency, the same pattern and the same exceptions on bad input.

The method splits the pronto string on single spaces into an ArrayList. It discards the first word and parses the second as hex into freq. It then drops the two count words, and the code between those steps turns freq into a carrier in hertz. Next it computes one carrier period in whole microseconds with integer division, and multiplies each remaining hex word by that period into an int array. That array is passed with freq to IrCommand. The logic is fine. The trouble is the naming: tparray, pttrn and fi say nothing about what they hold, and fi in particular hides that it is a period.

I am renaming only, to words, pattern and period. I chose these names because they describe the values and match what the sibling converters are moving to. For example, blu1 now calls its truncated value period, and several siblings use words and pattern. I considered pulling the conversion into one shared helper, since the copies are nearly identical. That is a larger move across files, though, and would change each activity's structure. Consistent naming first makes any later merge easier to review. I leave the arithmetic, the order of the remove(0) calls and the existing comments untouched, because the comments already describe the behaviour in terms that fit the new names.

Edge cases stay exactly as before. Fewer than four words still throws IndexOutOfBoundsException. A doubled space still makes parseInt throw. Period truncation still shortens durations. A test should feed a known code, with frequency word 0067 and a few duration words, and check that the frequency and pattern come out identical before and after the rename. It should also check that a short input still throws.